Every composable in Components stores its restart scope in a variable typed RequestHandle. The restart scope type used across the codebase is now a different one, so these declarations no longer match what composer.v() returns, and the file stops compiling. Each restart declaration here should use the current scope type, so the module builds and recomposition still replays each call.

In Components, each composable ends the same way. It asks composer.v() for the restart scope, stores the result in a local typed RequestHandle, and if that is non-null sets its callback field to a lambda that replays the call with the captured arguments and flags. That happens five times, with RenderTextLambda, ToggleRowFactory, CameraPreviewRestart twice, and LambdaWrapper. The scope type in use is cn7, so holding the result as RequestHandle is the wrong declaration. The odd short name is unclear, but it is the type the other files declare. I only change the local variable type. The null check and the lambda built from the same arguments stay exactly as they are.

I'm not adding a cast or an adapter around RequestHandle. The other composable files make the same declaration swap, so matching them keeps things consistent. Here the field is already named callback. Some other files still write to block and are being moved to callback as well, so nothing in this file needs renaming. Other files call endRestartGroup or currentRecomposeScope instead of v(). I should probably check that v() returns cn7 here. The main test is that the module compiles. A recomposition test on one of these components, such as a state change that restarts the group and shows the same text, would confirm the replay still works.